On my home page, the received-flowers grid does not show newly loaded givers right away; they only appear after something else makes the grid lay out again. Separately, tapping an item in the dynamic list does nothing. The grid should refresh as soon as the givers load, and dynamic items should respond to taps.

When the received-users response comes back, the handler appends its list to receivedFlowers but never tells flowersAdapter that the data changed. So the grid shows the new items only on its next layout pass, as the existing comment admits. I want to call notifyDataSetChanged on flowersAdapter right after the append, before the size check. That way it runs in both branches, whether the "more" link is hidden (list of 8 or fewer) or shown. I also need to rewrite that comment so it no longer claims notification is skipped. The duplicate risk noted in the comment stays as it is: receivedFlowers is never cleared, so a second load would still double the entries.

The dynamic list has no item click listener. I'll register the activity as dynamicListView's OnItemClickListener. That probably means checking that the activity implements that interface and that its onItemClick handles this list. A test should confirm the grid shows the loaded givers without waiting for a relayout, and that tapping a dynamic item triggers the handler.